DefaultObserverApp takes no type parameter, so every subscriber is tied to one response type it cannot name. Callers that expect a BaseModel<T> with a specific payload cannot have the compiler check that the type they override in onSuccess matches what the stream emits. The observer base should be generic over the response type, and every subscriber, including the request helpers in RefactorFragment, should state the model it expects.

RefactorFragment has three request helpers. Each one composes launch() with RetrofitUtils.handleResult(), adds the disposable to mDisposable in doOnSubscribe (the first one also calls showLoading(true)), and subscribes an anonymous DefaultObserverApp whose onSuccess takes a BaseModel<T>. Each helper then branches on response.success. One ignores the data. The last one, according to its comment, sends null data to onFail and only shows the message when success is false. Because the base class has no type parameter, the T these helpers override with is not tied to anything the superclass declares. Making DefaultObserverApp generic fixes that, so each object expression here has to supply BaseModel<T> as its type argument.

I could pass BaseModel<*> and cast inside onSuccess, but that throws away the T the helpers already carry, and callers would lose typed data. So I pass the exact BaseModel<T>. Many other subscribers across the project have to change at the same time, each with the model it already overrides: star-projected BaseModel<*>, a bare BaseModel, concrete payloads, or BaseModel<Any?>. The bare BaseModel uses probably need a check to confirm they still compile. A test should pin down that these helpers still deliver typed data to their callbacks and that the null-data and false-success paths behave as before.